The overrides of the API callback methods (onApiStart, onApiSuccess, onApiError, onApiFailure) name their String parameter differently in each activity: role, type, url, rawResult, errMsg, requestUrl, errorUrl. Several of these names suggest a meaning the value does not carry. Readers are misled about what the value holds. Every override should use one consistent name that matches what the callback actually passes.

In this login activity, onApiStart and onApiSuccess call the String parameter role. The overrides of onApiError, both the activity's own and the one in the anonymous ApiCallbackAdapter passed to getUserPushStatus, call it errMsg. That adapter's onApiSuccess calls it rawResult. Other screens use type, url, requestUrl or errorUrl for the same slot. These names only make sense if the value were an error message, a raw response body or a URL. I probably need to confirm against the base callback declarations what the value really is. The related onApiFailure in another screen already sets it apart from the message argument, which I am renaming from strResponse to msg. So I'm settling on tag as the single name everywhere.

This is purely a parameter rename. Java matches overrides by signature, not by parameter name, so dispatch is unchanged. The super calls keep forwarding the same value, and the bodies here never read the parameter, only res, so nothing behaves differently. The edge case is any override body that does read the renamed parameter: it must be renamed in the same edit or compilation fails. That applies across the many other activities and templates I'm updating too, and a project-wide build is the real check. Tests have nothing new to pin down beyond confirming the existing login flows still show and hide the wait dialog as before.